When a teacher edits a course that is already on sale, finishing the edit should warn that the course goes back to review and let them confirm before the update is sent. Today the edited course loses its status, so that confirmation never happens correctly.

When `editCourseModel` is present, `AddTeacherCourseActivity` builds the `CreateCourseParam` from the form and carries over only the data the form has no field for: the id, the course shifts and the introduction. The course's status is not among them, so later steps see a param with no status. The final upload step probably decides from that status whether to ask "提交审核" before calling `client-api/course/update`, so an on-sale course is treated like any other. `CreateCourseParam` already exposes `getStatus`, but it has no setter, so I need to add `setStatus(int)` there.

The simplest fix is to copy the status alongside the id, in the same edit-only branch, and update the comment to list it. A new course keeps its default status.

`editCourse` in the test base should take a status value and seed it into the course detail. The existing tests pass 1. A new test starts from an on-sale status of 5 and should pin down these points. Pressing "完成" sends no update yet. Confirming "提交审核" sends an update with id 104 and no create call.